The tests check reminder results against a list the test reminder keeps for itself, not against whether programs actually carry the reminder's mark. They should verify the real marking state, so the plugin filter and search rules are tested against what users actually see.

Right now LiteralDecoderTest compares the result of selecting with plugin("reminderplugin.ReminderPlugin") to reminder.getReminded(). That check is circular. If the filter and the test reminder share the same bookkeeping, the test passes even when the Program was never marked. I want to assert on the program instead. After receivePrograms, tatort.getMarkerArr() should hold exactly the reminder, checked with assertArrayEquals against a one-element array. The plugin filter should then return a list equal to Arrays.asList(tatort). This relies on select returning a List whose equals compares elements, which I still need to confirm. Because the marker check is exact, any other marker on tatort would fail it. That is intended, and it matches filter("Markierte") returning one program.

SearchRuleTest has the same problem. There I first assert that the rule has two matches. Then I await until both matched programs are marked by the reminder, since marking probably happens asynchronously. That check needs a helper that looks at a program's markers. The test reminder's list is probably no longer needed, and its remaining uses still need a look.